In the "my footprints" list, some rows show stale content. When an item has an unknown merchant type, or its stored goods JSON cannot be parsed, the recycled row can keep the price, coupon, and sometimes the title and picture of an earlier item. Such rows should show no leftover title, image, price or coupon. Valid rows bound afterwards must still show their price views normally. Otherwise users see wrong prices next to their history.

Right now the bind code sets the "到手价" label on goodsMoneyTextView and then picks a model by platform from MoneyCaltHelper.parsePlatform. For an unknown platform the model becomes an empty MallCollectEntity, so the title and image get bound with null values. Nothing touches gmtMoney or qtMoney in that case, so they keep whatever the previous item left there. When the JSON parse fails, model stays null and the `if(model!=null)` block is skipped entirely. The title and image are then never reset either. Both problems come from view recycling plus code paths that leave views unset.

I'll handle it after the `when`, in one place, instead of adding hide calls to each platform branch. That would mean many scattered edits. If model is still null, I replace it with an empty MallCollectEntity so the existing binding clears the title and image. Then, if model.merchantType is null, I hide goodsMoneyTextView and the QuanTextView at qtMoney. This assumes the successful branches produce a model whose merchantType is set, which I still need to check for each platform. Because hiding is now conditional, every bind must first make both price views VISIBLE again. I'll do that right after the label is set, so a valid row reusing a hidden holder shows its price. The `model!=null` guard then always passes, which is harmless. Tests should cover a parse failure and an unknown type on a recycled row (cleared title and image, hidden price views), then a valid item bound into that same holder (price views visible).